AppUtilityFactory declares its provider field with a parameterized type, Provider<UpgradeStringsProvider>. The factory should instead hold an untyped Provider and still hand back an UpgradeStringsProvider from get(), so that it fits the untyped provider wiring the rest of the factory uses.

The field provider is typed Provider<UpgradeStringsProvider>, and case 0 of get() relies on that generic parameter to obtain an UpgradeStringsProvider with no cast. The class itself implements the raw Factory type. It is probably built from call sites that pass raw Provider instances, so a generic field there is out of step and could cause unchecked warnings or mismatches where it gets assigned. I am changing the field to a raw Provider and casting the result of this.provider.get() to UpgradeStringsProvider at the one place it is used.

The cast moves a type check that the compiler used to make to run time. If something other than an UpgradeStringsProvider is ever injected, case 0 will throw a ClassCastException. The Objects.requireNonNull(syncDriveHolder) check stays in place after the call. The constructor and any other uses of the field still need a look to confirm they compile with the raw type. A test should check that case 0 returns an object built from a real UpgradeStringsProvider.